The click on the menu in SelectProductActivity reports its tracking event through a view-id-based helper, unlike the newer approach of resolving click keys from a shared buried-event factory. The menu click should report through the shared key lookup so analytics stay consistent across screens.

Right now onClickMenu calls postBuriedClickEventById(view.id), which ties this activity to an id-to-event path that other screens probably no longer use. The rest of the handler collects the selected goods from the viewModel, logs them with the liveEventKey, and goes on with its work. I only want to change how the tracking key is obtained. I'm not touching the selection or the LiveData bus flow.

I'll import app.buried.BuriedEventFactory and call postBuriedClickEvent(BuriedEventFactory.getClickKey(view.id)). The event is still posted before the viewModel check, so it fires whether or not a viewModel exists. I still need to look at how getClickKey treats a view id it has no mapping for, whether that's a null or an empty key, and make sure postBuriedClickEvent copes with it. The menu's id probably has to be registered in the factory. A test should check that clicking the menu posts the expected click key.